The fast-card feed in this fragment misbehaves after it has been used for a while. Each time it is set up again, page-change handling seems to fire more than once. The read-time timer keeps running after the fragment is destroyed, and starting it again can fail or pile up tasks. Switching cards while text-to-speech is reading leaves the old card still speaking. After a successful like, the like area can still be tapped and the like sent again. Each of these should happen exactly once per card, or stop cleanly, so the feed behaves predictably.

Right now initAndListener creates a new FeiKaPagerAdapter1 and then calls vvp_kf.addOnPagerChangeListener with a new anonymous OnPageChangeListener every time it runs. If the method runs more than once against the same pager, which seems likely on refresh, the listeners stack up and each page change is handled several times. The listener reads the current fields rather than anything it captured, so one listener per pager is enough. I'll remember the pager the listener went onto and only add one when vvp_kf differs from it. That covers the case where the view is recreated and vvp_kf becomes a new object. I prefer this to removing and re-adding, because the listener is anonymous and keeping a reference to it would need more plumbing.

The timer has two problems. isReadTime schedules a one-shot TimerTask after 5000 ms on the shared timer, and nothing cancels it when the fragment is destroyed. The method's comment says cancel() drops only this task, but Timer.cancel() actually ends the whole timer, and a cancelled Timer throws if it is asked to schedule again. So in isReadTime I'll cancel the old timer and create a new Timer before scheduling. That also stops a pending read-time task from an earlier card. In the teardown that unregisters EventBus I'll call timer.cancel(). I should probably check that timer is always set by then, since a null there would crash, and maybe fix that stale comment.

In the card-handling path the comment says "若正在播放,则停止" (if playing, stop), but no code follows it. If isplay is true, I'll set it to false and call mTts.stopSpeaking() before the UpdateVoicePlayEvent is built. That way the event carries the stopped state.

For likes, a code 200 result currently sets img_fk_like to unclickable. The tap is probably handled on rl_fk_like, the container, so taps still go through. I'll disable rl_fk_like instead. I still need to check where clickability gets turned back on for the next card.

Tests should cover three things. Running init twice produces one page-change callback per swipe. Running isReadTime twice and then destroying the fragment neither throws nor fires a task. Changing cards while speaking calls stopSpeaking.